Calling drawDashLine with a dash pattern whose only positive entries sit beyond segmentCount, such as {0, 0, 1} with a segment count of 2, is accepted even though the entries actually used are all zero and draw nothing. Such a call should return false promptly, and never stall the caller.

In LabelCanvas, the dash-line validation walks every entry of opts. Any negative entry rejects the pattern. Any positive entry sets samePeriod to true, wherever it sits in the array. The comment, however, says only the first segmentCount entries are used. So {0, 0, 1} with segmentCount 2 passes the check while the period actually drawn is all zeros. The drawing loop then probably never advances along the line. That would explain a hang rather than a clean false.

I keep the negative check over the whole array, so the existing rejection rules stay the same. I only count a positive entry as valid when its index is below segmentCount, which makes the check match the entries that really get used. I also update the comment to say so. In LabelBridgeTest, linesAndShapes should check that this pattern returns false. Because a regression would probably hang rather than fail, I run the call through CompletableFuture.supplyAsync and wait at most 5 seconds. That way a broken check fails the test instead of freezing the suite.